Guests who enter the app without an account can be stopped from commenting and praising, but the write-a-post entry on the same screen is not covered by the guest test. A guest tapping it should get a "游客不能发动态哦~" reminder dialog and no compose screen should open.

The guest test registers a user, makes a post, enters as a guest through RegistLoginActivity, then checks that commenting and praising each show a reminder dialog. For praise it reads tv_remind_user in the latest ShadowDialog and confirms praiseNumber stays at 0. The post-writing entry, tv_xinqing on the same activity `c`, is not checked. The guest guard on that click in the activity code still needs a look to confirm it matches.

I'll extend this test rather than write a new one, because the guest session and activity are already set up. I'll rename it guestsCannotCommentPraiseOrWrite. After the praise checks, the test clicks tv_xinqing and asserts two things: the latest dialog text is exactly "游客不能发动态哦~", and shadowOf(c).getNextStartedActivity() is null. The second check matters because a dialog alone would not catch the compose activity being launched as well.